Each record class names the same operations differently: the type code, drawing to the encoder stream, parsing from a byte buffer and serializing into one. So they don't share one overridable contract. IntegerItem should use the common names the rest of the record hierarchy is moving to, so every record type can be handled uniformly.

IntegerItem currently overrides getTag (returning 58), encode (writes value through writer.writeInt, then chains to super.encode), decodeFrom (reads value with BinaryCodec.readInt) and encodeInto (writes value with BinaryCodec.writeInt and returns index + 4). Sibling records use other names for these same roles: getRecordType, getTypeCode, apply, draw, parse, serialize and so on. The base contract is being unified on getKind, render, writeBytes and readBytes, so IntegerItem's @Override annotations will stop compiling unless I rename them to match. The super call inside render has to follow too, or it will point at a method that no longer exists. The behaviour stays as it is: the tag value, the int read and write, and the 4-byte advance.

The new names are unclear in one way. writeBytes fills the record from the buffer, and readBytes writes the record out. I keep them as they are, because they must match the base class and the other records exactly. A different naming scheme here would break the override. The override in between that I'm not touching probably needs a look too, in case it is also renamed to something like getCapacity. A round-trip test should check that readBytes followed by writeBytes keeps the value, that the returned index moves forward by 4, and that getKind still returns 58.